The USB scale handler that parses readings like "S +000.20kg" carries leftovers from barcode code. It builds two strings from the same bytes and uses only one. Its variable names talk about a barcode, which makes it hard to read. It also depends on a charset import that nothing really needs. Please tidy the handler so it has one clearly named reading string, with parsing unchanged.

Right now onEvent turns event.getData() into a byte array called barcode. From it I build f with StandardCharsets.UTF_8 and f2 with the platform default charset. Only f2 is used, for the startsWith("S") check and for the two BigDecimal parses. So f is dead weight, and it is the only reason java.nio.charset.StandardCharsets is imported. That import probably also limits which Android API levels this builds against, though I'd need to check the project's minimum SDK to be sure. The name barcode is misleading here, since the data is a scale weight.

I'll drop f and the import. I'll rename the bytes to veri and the decoded string to okunan, which fits the Turkish naming already used by Terazi. I'll keep the default-charset decode that f2 used rather than switching to UTF-8, so the parsed text stays exactly as it is today. The S/U branching, the stripping of the letter, "kg" and spaces, and the NumberFormatException on leftover text all stay the same. A test should feed "S +000.20kg" and "U +0.000kg" and check that the type and a BigDecimal of 0.20 and 0.000 come out unchanged.